When a like request's response has no parsed JSON body, LikeResponseListener.onEnd throws before it clears its in-progress flag or reports a result. Such responses should instead be handled like a failure with a non-zero code, so the caller still gets its callback and the flag is reset.

Right now onEnd calls httpResponse.getFastJsonObject() and immediately calls optInt on the result for "code" and "subCode". The existing comment admits the code assumes a body is always present. If getFastJsonObject returns null, the optInt call throws. The rest of the method, including the step that clears the flag, never runs, and the listener is stuck. The comment also says the flag would stay set.

I'm putting a null check into each of the two reads rather than returning early. If I returned early, I would have to repeat the flag reset and the callback dispatch. With the check, a null body gets code -1 and subCode 0, the same defaults optInt already uses for a missing key, and execution flows into the existing non-zero-code branch. According to the results comment, that branch gives 2 or 4 depending on operate. A test should pass a response whose JSON object is null for both operate values. It should check that the callback reports 2 or 4 and that the flag is cleared.